The repair-detail test in PropertyTest is flaky. It clicks urge as soon as the button is enabled. If the detail response arrives after that click, it can overwrite the "已催促" state, and the test then fails for no real reason. The test should click only after the detail has loaded, so it is deterministic.

Right now the test opens the pending-repair row and waits only until tv_urge is enabled. Then it clicks and waits for the button text to read "已催促". The button can be enabled before the repair detail request comes back. When the detail arrives late, it re-binds the view and overwrites the urged label, so the wait for "已催促" sometimes times out. I'll make the test wait for the detail to render, which is tv_response_state reading "报修状态：待处理", before clicking urge. The order is then fixed: detail first, urge after.

An alternative is to change the activity so a late detail doesn't clobber the urge state. This is a test-ordering fix, though. I'll add a short comment explaining why it waits. It still has to be confirmed that the state text is set only by the detail bind. After the click, the test still checks for "已催促" and then calls handleRepair on 3001.